The content providers over the park_map, copies and links tables each carry their own copy of the same provider code: URI matching, the query through the table's projection map, insert, delete, change notification and the MIME type. Only the authority, table name and projection map differ. Keeping these copies in step is error-prone, and a fix in one is easily missed in the others. The map provider should be reduced to just what makes it distinct, while keeping its public CONTENT_URI, its authority, its aliased "park_map_" read columns and its observer notifications exactly as they are.

Right now MapContentProvider extends ContentProvider directly. It keeps a static UriMatcher that registers the bare authority "be.bravevia.mobile.plopsaland.MapContentProvider" under one code, and a DatabaseHelper created in onCreate. query builds an SQLiteQueryBuilder over MapTable.TABLE_NAME with MapTable.PROJECTION_MAP and sets the notification URI to CONTENT_URI. insert returns CONTENT_URI with the row id appended and notifies when the id is above zero; otherwise it throws SQLException. delete notifies only when the count is above zero. getType returns "vnd.android.cursor.dir/" plus the authority, and update throws IllegalArgumentException. CopyContentProvider and LinkThroughSettingContentProvider contain the same body, with their own table constants and an added transactional bulkInsert.

The cause is plain duplication. These three classes differ only in three values, so I am adding an abstract package-private TableContentProvider. Its constructor takes the provider name, table name and projection map, builds the content URI the same way, and registers the authority on an instance UriMatcher. MapContentProvider then declares PROVIDER_NAME and CONTENT_URI and has a public no-arg constructor that passes PROVIDER_NAME, MapTable.TABLE_NAME and MapTable.PROJECTION_MAP to super. The framework needs that public no-arg constructor to instantiate a provider. I prefer constructor arguments to abstract getters because the matcher and URI can be built once, in the constructor, without calling overridable methods from it.

There are a few things to be careful about. CONTENT_URI stays public and is built from the same string, so callers and the manifest authority keep working. I now declare PROVIDER_NAME before CONTENT_URI. It is a compile-time constant, so the order never really mattered, but it reads better. The base class's own content URI has to be identical to CONTENT_URI, or cursors registered by query would stop hearing notifyChange and the loaders would not reload. Moving the matcher from a static field to a per-instance one is harmless, since each provider class gets one instance per authority.

Map previously had no bulkInsert override and rejected update. I still need to look at exactly what the base class implements for those two. If it carries the shared transactional bulkInsert, Map gains it, which is probably fine. The rejection of update should probably be kept as it is, rather than quietly becoming a working update. The Copy and LinkThroughSetting providers move to the same base in the same step. AttractionContentProvider is named in the base's comment as the model. Whether it should also move needs a separate look.

A test should pin down these behaviours for the map provider through a resolver. Querying CONTENT_URI returns the "park_map_" aliased columns. insert returns CONTENT_URI with the new row id appended and fires an observer on CONTENT_URI. delete fires the observer only when rows were actually removed. getType returns "vnd.android.cursor.dir/" plus the authority. Any other URI is rejected with IllegalArgumentException. The same checks run against the copies and links providers would confirm that the shared base behaves the same for all three.